Every mod item class stores its registered item in a static field called `block`, even though none of these are blocks. The charms, the Ultimaite ingot and swords, and the mod's tests all reach through this misleading name, which makes the code harder to read and invites mistakes. The field should carry a name that says it holds an item, and everything that uses it should follow. In-game behaviour must not change.

The Seacharm right-click procedure has three `if` blocks. Each one reads the entity's main-hand stack, or the empty stack for entities that are not living. It then compares `func_77973_b()` by identity against `new ItemStack(SeacharmItem.block, 1).func_77973_b()`. When they match, it applies one effect for 6000 ticks at amplifier 2. The only problem is the `block` reference. I am renaming the static field on the item classes to `item`, so this procedure would stop compiling until all three comparisons point at `SeacharmItem.item`.

I am not keeping `block` as a deprecated alias next to the new name. Two names for the same object is exactly the confusion this rename removes, and the number of references is small. The comment above the second block says all three effects are applied together or not at all, so the three conditions have to stay identical. I will change all three the same way and leave the effects, duration and amplifier untouched. The same edit is needed in the Godcharm, Minercharm, Warriorcharm and Travelercharm procedures, the item group icon, the tool tiers, the armor repair checks and the test's `ITEMS` map. Anything else still using `.block` needs a search.

The tests should confirm that right-clicking with the seacharm in the main hand applies all three effects, and that holding a different item applies none.